The icon button in Buttons draws its glyph through a helper with an opaque name, hd0.a. Readers cannot tell what that call does. Other files are moving to descriptive names for the same helpers, so this file should use the readable icon-drawing entry point too.

In Buttons, the icon button paints an optional pill background when bit 32 of defaults is clear. It adds a pill border when outline is set, and then lays out a centred BOX through bh0.layout. Inside that box it draws the icon at 0.55 of sizeDp with the given tint, and it does this through hd0.a. The helper name says nothing about what it does. Other call sites, such as bh0.g, bh0.G and RateScreens, are being moved onto IconNodes.icon, so this call site should follow. Otherwise two names for one operation stay mixed in the codebase.

The fix is a straight rename of the call target. The arguments stay the same: icon, contentDescription, the size modifier, tint, composer and the changed flag 0. Rendering and the group structure should not change. I still need to check that no other file in the project calls hd0.a, and that IconNodes.icon takes the same icon type as before. A test can confirm that the button still shows its icon at the scaled size with the right tint.